Cancelling all team requests is broken. Calling it while requests are pending can crash with a ConcurrentModificationException. It also cancels every pending request in the shared caller map, including requests that other services registered, instead of only team ones. It should cancel just the pending team requests, leave other services' requests alone, and never crash while iterating.

Right now cancelAllTeamRequests walks APIService.requestCallers with an entry-set iterator. For each entry it calls apiService.cancelRequest with the key, then removes the key through the map itself rather than through the iterator. The existing comment already says requestCallers is a HashMap. Removing through the map makes the next iterator.next() throw ConcurrentModificationException. It also makes no distinction between callers, so it cancels requests that belong to other services. I'll switch to iterator.remove(), which is the supported way to delete during iteration.

To limit the method to team requests, I'll read each entry's value as a CallerItem and check its requestTag against the tags this service uses. Those are createTeam, deleteTeam, updateTeam, setTeamLogo, the team member and admin calls, and the team plan calls. A null caller or a tag outside that list is skipped and left in the map. A prefix match is tempting, but it could catch unrelated tags, so an explicit list is clearer.

The risk is that the list drifts out of step with the tags this class actually passes. It is worth checking against every request call in the file. A test should cover a map that mixes team and non-team callers. It should check that no exception is thrown, that only team keys are cancelled and removed, and that the other entries stay.